Onboarding screens resolve their localizable text (titles, subtitles, button labels) in inconsistent ways: some call `resolveString` as an extension on a non-null string, others call `resolve` on a nullable value. We want one consistent way of resolving this text across the onboarding screens, so the code is easier to read and to keep uniform.

In `OnboardingDynamicInfoScreen`, the title and the primary button text are resolved with `(x ?: "").resolveString(context)`. The shared header and `continueButton` helpers use `screen.content?.subtitle.resolve(context)` instead. These are two extension spellings for the same job, and the split makes the onboarding code harder to follow. The shared helpers are moving to a plain top-level `resolveString(value, context)` call that accepts the nullable value directly. This screen should use that same form so every call site reads alike.

Here I keep the explicit `?: ""` fallback and pass the result as the first argument. That way the behaviour for a missing title or button title is obviously unchanged, even if the nullable overload would also handle it. The old extension forms probably need removing or adjusting elsewhere once no callers remain, and that still needs a look. A test should confirm that a null title or button title still renders as empty text and that a localized key still resolves.